Snap-to-90° rotation sometimes jumps a whole quarter turn. Turning up into the low edge of the snap window (just past a multiple of 90) snaps forward to the next multiple, and turning down into the high edge snaps back to the previous one, so a small turn lands 90° away. Two touch bugs also break dragging. A new touch that starts outside the target can still move it, left over from the last gesture. When one of two fingers lifts, the wrong spot is tested. Snapping should go to the nearest right angle, and dragging should follow the fingers that are actually down.

The snap logic marks a rotation as snapped when `curr` falls in [0, 5] or [85, 90]. Once in that window, it rounds with `Math.ceil` when the angle is increasing and `Math.floor` when decreasing. That works for the cases in the comment: 86 turning up gives 90, and 4 turning down gives 0. It breaks for the other edge. A rotation that rises into the low part of the window, say just past a multiple of 90, is ceiled to the next multiple, nearly 90 degrees away. The mirror case happens when decreasing into the high part. Both branches should snap with `Math.round`, which keeps the documented examples and fixes the far-edge jumps. The comment should say it snaps to the nearest multiple either way. A test should check that 86 up gives 90, 4 down gives 0, and a rotation that rises to 2 gives 0, not 90.

In `ACTION_DOWN`, `dragging` is only ever set to true when `containsPoint` passes. A leftover true from an earlier gesture stays set for a touch that starts outside the target. Clearing it first, at the start of `ACTION_DOWN`, fixes that.

On a pointer-up with two pointers down, the code finds the lifting pointer's id and then picks `secondaryPointer` or `primaryPointer`. Those hold pointer ids, but `getX` and `getY` take an index, so the test can read the wrong pointer or an invalid one. With exactly two pointers, the remaining finger's index is simply the other one of 0 and 1, so I compute it from `getActionIndex()`. Whether anything else relies on the stored pointer ids in that branch still needs a look.